The anime detail mapper no longer matches the shared card and download view items. It still fills HorizontalAnimeCardViewItem and ChapterDownloadViewItem with its own field names, while the other mappers now use one common set. The response lists it reads can also contain null entries, including the genre list. The detail mapper should use the same fields as the rest of the app and should tolerate null entries without crashing, so that the detail screen, its recommendations, chapters and downloads keep working alongside the other screens that share these items.

Right now the detail mapper builds HorizontalAnimeCardViewItem with name, imageLink, id and, for chapters, nextPageLink. It builds ChapterDownloadViewItem with chapterLink, isBroken, sequenceNumber and source. The other mappers fill the same classes with animeName, animeImage, animeId, next and episode, and for downloads with link, videosIsBroken, episode and quality. The video player mapper, for example, already maps videos that way. So this file is the one out of step. The mapping itself stays the same: anime name and photo link go to name and image, the id is stringified, the page's next goes to next, the chapter's video link, broken flag, chapter number and name go to link, videosIsBroken, episode and quality. The doc comment on mapToChapterLink still says sequenceNumber and should say episode.

The second issue is nullability. The other mappers now write it?.id, result?.toWatchAnime and it?.videosLink, which suggests the response element types are nullable. Here the code reads chapterResults.chapterName, results[0].id and video.videosLink directly, so those need safe calls. The genre list goes through getGenres, which probably expects non-null entries, so I drop nulls with filterNotNull before calling it. That is simpler than changing getGenres to accept nulls, which other callers may rely on.

Some edge cases keep their current quirks, and I won't hide them. A null element gives an id of "null" from the safe call plus toString, the same way a null id already does. When the first search result is itself null, results[0]?.id.toString() also yields "null" rather than "". Only an empty list maps to "". A missing chapter number still gives an episode of "null", and a missing broken flag still falls back to false. I'm not changing those behaviours here. I am only making the mapper compile against the new shapes and keeping it from crashing on a null entry. Any screens that read the old field names on items from this mapper will need a look, since they must switch to the new names too.

Tests should cover several cases. The mapped items should carry the expected animeName, animeImage, animeId and next. A chapter page should repeat the page's next on every item and use the passed animeImage. A null element in results or videos should map to an item with empty strings and "null" ids, not throw. The genre string should skip null genres. The first-id lookup should return "" for an empty list. mapToChapterLink should keep response order and set videosIsBroken to false when the flag is missing.